On the score curve chart in CurveFragment2, the X-axis and left-axis label text uses the b6_bg color, which reads poorly against the chart. The axis labels should use the same neutral grey that other secondary text in the app is being aligned to. That way the chart stays legible and visually consistent.

Right now chart1's XAxis and left YAxis both get their text color from R.color.b6_bg. That name suggests a background color, probably picked by mistake or left over, and it makes the 9f-sized axis labels hard to read. Elsewhere, the greyed-out test name in CustomTestActivity is moving from color_8c8c to color_666666. Using color_666666 for both axis label colors gives one consistent secondary-text grey.

The fix is just the two setTextColor calls. The grid lines, axis line, label spacing, bottom position and the left-axis maximum of 100 stay as they are. I should check that color_666666 exists in the colors resource and whether other charts in this fragment also use b6_bg for labels. There is nothing to unit-test here. A visual check should confirm that the X and left axis labels render in the new grey.